When acid poison wears off, the target's armour stays reduced, and the next poisoning continues from the old, larger reduction instead of starting fresh. Once the effect has ended, armour should return to normal and later poisonings should begin from zero.

AcidPoisonEffect keeps the armour loss in two places. One is an armour attribute modifier keyed by ARMOR_REDUCTION_ID. The other is an "AcidArmorReduction" value in the entity's persistent data, which the tick logic probably grows over time. Nothing clears either of them when the effect ends. So the modifier stays on the entity, and a new application picks up the old stored reduction. The fix belongs in method_5562, the removal hook, which takes the entity, its attribute container and the amplifier. I call super first. Then I remove the persistent key and the ARMOR_REDUCTION_ID modifier, checking that the attribute is not null.

The tricky case is a refresh. This hook can apply while the effect is still active, and then a reset must not happen. So I return early if method_6059(this) still reports the effect. I still need to check that it reports correctly at that point.

The test should let the effect run out and check that armour is back at 10.0. It should then apply a fresh dose and check that one tick brings armour to 9.9, the 1% start.